The VolleyLog helper is hard to read. It passes bare magic numbers where named values are meant: a raw log level to Log.isLoggable, and character codes to lastIndexOf when trimming class names. It also boxes the thread id by hand before formatting. The helper should say what it means, so a reader can check the caller-name trimming and log-level gate at a glance. Logged output must stay exactly the same.

Right now VERBOSE_ENABLED calls Log.isLoggable("Volley", 2). The comment says this is the verbose level, and 2 is the value of Log.VERBOSE, so I'll pass the constant instead. In formatWithCaller, the simple caller name comes from lastIndexOf(46) and then lastIndexOf(36). Those are the char codes for '.' and '$'. The comment beside them even describes "a.b.Outer$Inner" becoming "Inner", yet the numbers hide that. Using char literals picks the same String.lastIndexOf(int) overload, so behaviour is unchanged. Leaving the ints in place with a comment would fix nothing, since the literal already says what the comment tries to say. The explicit Long.valueOf around the thread id can go because autoboxing yields the same Long for %d.

The edge cases stay as they are. A name with no dot or no dollar gives -1 + 1 = 0, which keeps the whole string, and the "[%d] %s: %s" layout is untouched. A test should check that a caller named like "a.b.Outer$Inner" with method run still formats as "[id] Inner.run: message". The same kind of cleanup is under way in other files.